The result interceptor converts the encrypted payload to a string before each of its two decryption attempts, even though the value is probably already a string. This adds noise to a part of the code that should be easy to read. The interceptor should keep working exactly as it does now.

Today the interceptor calls CryptoUtil.decrypt on apiResult.getEncryptedData().toString(), first with keyPrimary plus keySuffix and then, if that throws, with keyFallback plus keySuffix. If both attempts fail, decryptResultData stays an empty string and is passed to setData. The toString() calls look redundant, assuming getEncryptedData() returns a String, so I'll pass the value straight through in both calls. I'm keeping the primary-then-fallback order, the catch blocks and the empty-string default as they are. This fits the other small cleanups I'm making, such as the buffer-free messages in checkPaymentInfo and the named logout message in ResultTransformer.

There is one edge case. If the encrypted data is null, toString() currently throws a NullPointerException, which falls through both catch blocks and leaves the data empty. After the change, null goes into decrypt. How decrypt handles null still needs a look. A test should pin down that a null or undecryptable payload still produces empty data, and that a valid payload decrypts with either key.